The render-side class that `EquipmentItem` uses as its `seed` is being renamed, along with related types elsewhere. `EquipmentItem` still refers to `app.render.SkillCaster`, so it will stop compiling. It needs to use the renamed `app.render.FilterStage`, with no change in behaviour.

`EquipmentItem` imports `app.render.SkillCaster` and keeps one in the `seed` field. It creates a new one in the sorting path when `scratch` is already non-null; otherwise it creates a `FlagCommand`. The type in `app.render` now goes by `FilterStage`, so the import, the field type and the constructor call all have to follow. The logic around them stays the same: the same branch, the same no-argument construction, and `pivot` is still taken from `values[left]`.

Other files also pull in `animation2.FilterStage`. There I have to write the render one by its full name, `app.render.FilterStage`, to avoid a clash. This file imports nothing else called `FilterStage`, so a plain import of `app.render.FilterStage` is clear enough, and I keep the short name. I still need to check for leftover references to `SkillCaster` across the project. A clean compile is the real test. Beyond that, a check that the sort path still sets `seed` only when `scratch` is non-null would pin down the behaviour.